The project does not compile. Across several fragments and activities, including the two list adapters in IndexSearchFragment, view lookups reference R.ViewIds.<name>. The generated resource class has no such inner class. Android places view IDs under R.id. Every lookup and click-switch case needs to resolve against the generated IDs so the build succeeds and the search results' goal and user rows bind their views again. No behaviour should change beyond that.

In IndexSearchFragment there are two item-view classes. Each one's initItemView fills its fields through itemView.findViewById(R.ViewIds.x). The goal row binds text_goal, img_icon, text_name, text_time, ly_goal_more and ly_vip. The user row binds text_blacklist_name, img_blacklist_icon, text_blacklist, text_blacklist_sign, text_user, ly_user_more, view_hour and ly_vip. The aapt-generated R class exposes view IDs as R.id.*, so R.ViewIds is probably an unresolved symbol. It is unclear how the name came to be there, but every reference to it has to go.

The fix is to swap the qualifier to R.id and keep the same field names, the same assignments and the same ID names. I could alias or wrap R.ViewIds in a hand-written class instead, but that adds indirection for no gain. The final-constant rules for switch cases would also matter here: VerifyContentActivity's onNoDoubleClick switches on v.getId(), which needs constant case labels, so real R.id values are the safest choice. The same mechanical swap is needed elsewhere: IndexSearchByGoalFragment (fully qualified com.sybevik.jhqd.R), BaseHomeGoalFragment, VerifyContentActivity (both initView and the switch cases), GoalContentActivity's initView and initHeander, and the other files still to be touched. I'll search the whole project for "ViewIds" so none are left behind.

There is one edge case. The layouts inflated for these rows have to actually declare each ID, for example view_hour and ly_user_more in the user item layout. Otherwise the lookup returns null at runtime, even though it now compiles. That still needs a look against the XML. A test should confirm the build compiles, and that inflating each search item layout binds every field to a non-null view, with ly_vip found in both row types.